The presenter and several other callback implementations refer to the OkHttp response headers type by an unclear short name, `s`, imported from okhttp3. It should use the library's real public `Headers` class, so the code is readable, matches the OkHttp API, and compiles consistently with the rest of the callback code that is changing alongside it.

PersonAttendancePresenter imports `okhttp3.s` and uses it as the header parameter type in its anonymous ErrorCallback overrides: onResultSuccess, handleTokenExpired and handleGeneralError. The name carries no meaning, and the overrides must match the ErrorCallback signatures exactly. Other presenters and the base recycler-view activities are being moved to `okhttp3.Headers` at the same time, so this file has to follow or its overrides will probably stop matching. I swap the import for `okhttp3.Headers` and retype the three parameters. The bodies stay as they are: the header is still forwarded to callback.handleTokenExpired and callback.handleGeneralError, and super is still called.

I keep the plain import rather than fully qualifying the type, because this file already imports okhttp3 directly. GradeScorePresenter writes the name out in full, but there is no need for that here. I still need to check that ErrorCallback itself and the callback interface declare Headers. A compile is the real check. A behaviour test only needs to confirm that the header reaches the callback unchanged.